The shared helper object r6.x_2 exposes single-letter methods such as F, Q, S, C, D and b. Many screens call them: message cards, episode details, queue items, recent rows and player messages. Nobody can tell from a call site what a helper returns or does, so each reader has to open the helper to learn what a font-size argument or a weighted box modifier means. I want these helpers to carry descriptive names at every call site across the project. Rendering, text sizes and layout must stay exactly the same.

In the message card lambda, every text call goes through i0.a4_2.b, and the fourth argument is built with r6.x_2.F. The title passes F(24), the subject F(28) and the body F(20). Judging by the argument slot, F probably turns a plain integer into the packed value the text composable expects for its size. The weighted box in the text column is built with r6.x_2.S, which takes a LayoutWeightElement(1.0f, false) and the result of r6.x_2.Q(cardComposerImpl). From this file alone it is unclear what Q produces. It is remembered through the composer, and S combines it with the weight element. Nothing about the card is broken. The problem is that these names tell a reader nothing.

I am renaming the helpers on r6.x_2 rather than wrapping them in better-named forwarding functions. Wrappers would leave two names for every operation, and the letter versions would keep showing up in new code. A full rename makes the readable name the only one. F becomes packInt, which describes what it does to the integer. I avoid a name like fontSize because other call sites may use it for non-text values. That still needs a check across the project. Q becomes rememberSaveableState and S becomes withStateModifier, so the weighted box reads as a modifier built from a weight and a remembered state. The same pass renames the others: b becomes ControlledIconButton, C becomes getPlayArrowIcon and D becomes getSkipNextIcon. This file does not call those three, but the episode detail and player message screens do.

The rename has to be strictly mechanical. Every argument stays the same: 24, 28 and 20 for sizes, the same weight element and composer, and the same trailing flag integers such as 200112, 3504 and 131024. Those flag integers encode which parameters are defaults. If the parameter order shifted by even one slot, the flags would no longer match, and the bug would show up at runtime rather than at compile time. I also need to make sure the renamed methods keep their signatures. I must not merge F with another overload that takes a different number type, or the sizes 13, 24 and 26 used elsewhere could resolve differently.

Beyond this file, the same calls appear in QueueItemContent, RecentRowRenderer, EpisodeDetailContent and PlayerMessageContent, plus further files. Every reference to the old letters has to move in one sweep, or the build breaks. I should search the project for each r6.x_2 method name I am changing. That includes any reflective or string-based lookup, which a compiler error would not catch. The comments in this file that talk about "F calls" refer to m5.h_2.F, not r6.x_2.F, so they stay as they are.

Because behaviour is meant to be identical, a test should pin down output, not names. A screenshot or semantics test of the message card should show the title, subject and body at the same text sizes. It should also show that the body box still fills the height left in the text column. The fallback strings "(Sin asunto)" and "(Sin mensaje)" should still appear when the subject or body is null. Similar checks on the episode buttons and the skip-next icon would confirm that the icon helpers return the same vectors as before.